Several names in the video theme list screen are misspelled or misleading: the method that continues to the editor after a theme is ready, the download method, the method that hides the loading view, and a method that sounds like it opens an alert dialog but actually shows the inline retry layout. Some locals and parameters also have unclear names. This makes the screen hard to read and search. The names should be corrected to say what the code does, with no change in behaviour or user-facing text.

This screen loads theme posts and binds them to rvList. When imgCreate is tapped, it looks at the model at rvList.playPosition. If that model's files are already stored, it reads the length file and calls nexxtclic. If not, it calls performDowload and then does the same thing once the download finishes. The loading state is cleared by dimissLoading_Preview. Failures in getting the token or loading posts go to showAlertDialogButtonClicked. The behaviour is fine. What is wrong is the vocabulary: three names are misspelled, one misspelling sits in a name that reads like a verb but isn't one, and several names describe the wrong thing.

The worst case is showAlertDialogButtonClicked. Its own comment says that, whatever the arguments, it hides everything and shows only lay_Retry. It shows no dialog, and nothing was clicked. I'm renaming it to showRetry_Preview. That matches what it does and keeps the _Preview suffix already used by the loading-dismiss method, so the two read as a pair. The parameters have the same problem. onDownload_Click receives a SimpleExoPlayer but names it viewHolder. onProgressVisibilityChange takes a visibility constant called mProgres, and it needs a comment to explain that. If I name that parameter visibility, the comment becomes redundant and I can drop it. Pos becomes position. In onCreate, file_foldar_cam2 becomes appDirectory, since it is exactly the directory assigned to APPDIRECTORY. In the length reader, text2 becomes builder. In the post parser, DEMOFromUrl becomes folderUrl, because the mp3, text and thumbs URLs are all built from that prefix.

I'm keeping this to renaming only. I could restructure the retry path or merge the repeated "No Internet" branches, but that would mix behaviour changes into a readability fix and make review harder. For the same reason, the user-visible strings stay exactly as they are. Their wording is a separate change with its own translation and UI impact.

nextClick is public, which matters. Other classes in the project may call nexxtclic, so I need to search the whole project before renaming and update every caller. It takes a String, not a View, so it probably isn't wired up as an android:onClick target in a layout. I'll still grep the resources to make sure. The three renamed parameters belong to overridden interface methods. Java matches overrides by signature, not parameter names, so the interface declarations don't have to change. Aligning them later would still be nice. performDownload, dismissLoading_Preview and showRetry_Preview are private, so their callers are all in this file: the create-button handler, onCreate, the token failure listener and its no-connection branch, and the post-loading result branches. I need to update each of them.

The file header comment names nexxtclic and performDowload, so it has to move with the rename or it will point at methods that no longer exist. The comment explaining that APPDIRECTORY is overwritten later stays accurate, because only the variable name changes, not the order of assignments. The comment about download type 2 also still holds.

Since behaviour shouldn't change, verification is mostly the build plus a few paths worth checking. When posts load successfully, the loading layout should be hidden and layMain shown. When the connection is missing or the token request fails, only the retry layout should appear. Tapping create on a stored theme should go straight to the next screen, and on an unstored theme it should download first and then continue. Progress visibility updates from the adapter should still toggle progress_line. If a test can drive the create button with a stored model, it should assert that slidevideopath is set to that model's offline video path. That pins down the renamed continuation method end to end.